In the transfer (异动) application window, the results list numbers each entry as "N. name gender student-ID". When a query returns more entries than a single batch, the numbering starts again at 1 for every later batch, so the list shows 1, 2, 3… and then 1, 2, 3… again. Users cannot tell where they are in the results or point to an entry by its number. The numbering should run continuously across the whole result set: the 101st entry in the list should be labelled "101.", whichever batch it came from.

Right now every place that adds an entry to 高级列表框1 builds the title prefix from 项数 plus one, converted to text with 长整数到文本. 项数 is the index inside the batch being parsed, so it counts from zero for every batch. The first batch numbers correctly. Every later batch starts again at "1." even though its entries are added after the existing ones. The counters shown to the user therefore disagree with each entry's real position in the list.

The same expression appears at six call sites. Ordinary transfers have three branches: 转学（转入）, 转学（转出）, and the fallback, with icons ysh.png, bty.png and ysh.png. Cross-province records have two branches, one for 跨省转出 and one for the rest (bty.png and ty.png). Then there is the block that shows 接收班级 and 处理状态. All six have the same fault, so all six need the same fix. If I missed one, one query type would keep restarting at 1 while the others ran on.

The fix is to add a base offset, 起始序号, to 项数 before the +1, and to keep the IntegerVariant/ByteVariant arithmetic each call already uses, so the result type and the conversion to text stay as they are. 起始序号 has to hold the number of entries that come before the current batch. I still need to check where it is declared and set for each query path. For the first batch it must be zero, and that keeps today's numbering for single-batch results. A simpler option is to derive the number from 高级列表框1.取项目数() + 1, since the lines right after each add already call 取项目数() - 1 to set the subtitles. I'd rather use an explicit offset. It ties the number to the entry's place in the whole result set, not to whatever is in the list widget at the moment. That matters if the list is ever cleared, or only partly refilled, between batches. It also keeps all six sites working from the same loop counter they already use.

Edge cases. The offset must be reset when a new query starts, or numbering would carry over from a previous search. It must go up by the real number of entries added in each batch, not by a nominal page size, or a short final page would shift the numbers. Only the title prefix changes. Name, gender, student ID, the detail text with its △/▲ markers, and the subtitle calls (置副标题二 with TASK_ID, 置副标题三 with ywid or PID) stay exactly as they are.

Nothing else should need to change in how entries are built. The toast that reports the total ("共查询到数据：" plus the count) and the 标签2 heading are separate from this numbering. I should still confirm that the place where 起始序号 is advanced and reset covers every query path that reaches these six sites.

The existing test already loops over query types, checking the heading, the total from 取项目数(), and that the last entry's title holds the expected name. I'll add an assertion that the entry at index 100 has a title starting with "101.". That lands inside a later batch, so it fails if numbering restarts and passes only if the offset is applied. It also checks the zero-based index to one-based label mapping at a point past the first batch. The existing assertion on the last entry stays, so the name part of the title is still checked.